In BadgeViewUtil, both places that update an existing badge first declare a BadgeView variable as null, then assign the cast child, then call setBadgeCount. The redundant temporary makes simple code noisier. It should read cleanly and behave exactly as it does now.

In both loops of BadgeViewUtil, each child is checked with instanceof BadgeView. When one matches, the code declares a local badgeView initialised to null, assigns it the cast childAt, calls setBadgeCount(badgeCount), and returns. The null initialisation is dead, and the variable exists only to be used once. I want to cast inline and call setBadgeCount directly. The behaviour stays the same: the instanceof guard still protects the cast, only the first BadgeView found is updated, and the early return still keeps badges from stacking.

This fits the same cleanup in other classes, such as the url copy in WebActivity, the itemData alias in ShoppingGoodsFragment, and the copied page locals in ShoppingContract and RedContract. Nothing else needs to change here. A test should confirm that calling the method twice on the same container leaves one BadgeView, holding the latest count.